Players with an awakened state, or with normal eyes shown, are drawn exactly like everyone else. Worse, any use of the player pose handler fails: its static initializer and every member throw IllegalStateException, so the class can never be loaded or registered. We want the player model to act out the awakening scene while it plays, with the head lifted and the hands raised to a seal. The eyes and the form's body visuals should be drawn on the head and body, and the model should be left exactly as it was once each player is drawn.

Right now UchihaPose is unusable. Its static block throws. Its constructor, the pre and post handlers, restoreAll and every method of Rig and Part throw as well. Part's constructor even throws while evaluating its super arguments. So the first touch ends in ExceptionInInitializerError, nothing can sit on the Forge bus, and nothing changes how a player is rendered. I need to give all of it real bodies: create the three maps, make the constructor empty, and have pre and post attach and detach rigs.

The main design question is how to get a pose onto ModelBiped. Setting rotations in RenderPlayerEvent.Pre is the obvious route, but the model probably recomputes its angles during its own render call, which would overwrite anything set there. So I swap the head, body and arm fields for wrapping ModelRenderers during the draw. The model then sets its angles on the wrapper. prepare copies the original's placement into the wrapper first. At draw time pose copies the model's placement back onto the original and blends the scene pose in using UchihaTimeline.head or hand of session.progress(). The original draws, the extra visuals follow, and unpose copies the unposed placement back. This keeps the model's own parts and boxes in use, so textures and other layers stay right. The fields are found by reflection on both SRG and readable names, cached per class in MODEL_FIELDS, and role maps each name to head, body, right arm or left arm.

There are several edge cases. ModelRenderer's constructor adds itself to the model's box list, so the wrapper has to take itself out of field_78092_r again, or the model's list would hold the wrapper beside its own parts. If a field already holds a Part, the rig has to unwrap to the original. Another mod may later put its own renderers into those fields, so matches compares every field against the wrapper or its original, and pre rebuilds the rig when they differ. RIGS is a WeakHashMap so dropped models are not pinned in memory. The own player in first person, for example in the inventory preview, should get no eyes, so eyes is off when own is true and the third-person setting field_74320_O is 0. Once progress reaches 1 the pose stops, but the eyes and forms still draw. A player without a session but with a normal eye style gets the tinted normal eyes by actor id. A player with neither is skipped entirely, as is everyone when the client option is off. The partial tick is stored statically so the parts can hand it on.

Detach must go on putting the other originals back even if a field set fails. It then unposes each part whose field it set back, so later renders by other code see a clean model. post calls restoreAll, which detaches every attached rig and clears the list. That list also copes with several rigs attached within one frame.

This depends on other pieces working. UchihaClient must register an instance on the bus and expose state, enabled and Session with progress, tier and kind. NormalEyeState.styleFor, NarutoVisuals.render, OcularMotion.renderNormal and color, and ChakraEvolutionVfx.tint must all be real rather than throwing. UchihaTimeline must provide head and hand. I still need to check each of those along with this class.

A test should build a plain ModelBiped and attach a rig with a mid-scene session. It should check that the arms are raised toward the seal angle during a draw. After detach, the model's fields must hold the same original renderers, with their placement unchanged. The timeline test should pin the weights at 0, 0.5 and 1 so the pose starts and ends at rest.